Many tests simulate a network outage by hand, each repeating the same steps: point the HTTP proxy port at an unusable value, act, wait for a failure sign, then restart the test server. This copy-paste is noisy and easy to get wrong. We want one shared way to run a step offline and wait for a condition, used the same way everywhere.

In this test, aFailedQuoteListLeavesNoLoadingDialog starts the test server, sets http.proxyPort to "1", builds the Home_defuQuotation activity, and idles until the toast "网络连接失败，请检查网络" appears. It then calls TestServer.start() in a finally block, probably to bring the network back, before asserting that no loading dialog is still showing. The same try/finally block appears nearly verbatim in eleven other test classes. Only the action and the wait condition change between them.

I'll put one helper on TestServer, withNetworkDown, that takes the action as a Runnable and the condition as a predicate. It sets the proxy port, runs the action, calls idleUntil on the condition, and restarts the server in a finally. A plain JUnit rule wouldn't fit, because the outage covers only part of each test. That restore has to run even if the wait fails, or the next tests inherit the broken network. Every call site gets the same one-line form, and each test's assertions stay exactly as they are.